The warehouse utility code, and several DAOs and executers alongside it, are full of explicit casts that do nothing. Values coming from typed iterators, typed maps and typed getters are cast to the type they already have. The compiler and IDE flag these as redundant casts, and they clutter code that is already dense with inventory and tracking arithmetic. We want these unnecessary casts gone so the code reads cleanly and the warnings stop hiding real ones. The cleanup must leave behaviour exactly as it is.

In this utility class, most loops walk generic collections through typed iterators such as Iterator<ShipperItem>, Iterator<TransferOrderItem>, Iterator<ReceiverItemDetailAgent>, Iterator<ShipperItemDetailAgent> and Iterator<String>. Each call to next() is still wrapped in a cast to the same element type. The map lookups work the same way. trackingsMap is a Map<String, BigDecimal>, yet its get result is cast to BigDecimal. The location and tracking variance maps are cast to BigDecimal[], and partTrackingMap is cast to PartTrackingVO. Generics already supply all of these static types, so the casts are redundant. The compiler emits the same checkcast either way, so removing them changes neither bytecode semantics nor runtime behaviour.

The real requirement is to remove only the casts that are provably no-ops. A cast is safe to drop only where the declared generic type already matches the target. For the iterators and for trackingsMap the declarations sit right next to the cast in this file, so that is easy to confirm. For locationsVarianceMap, trackingsVarianceMap and partTrackingMap the declarations are elsewhere in the method. I need to confirm they are declared as Map<String, BigDecimal[]> and as a map with PartTrackingVO values, not as raw maps. If one turns out to be raw, dropping the cast would fail to compile, and that is the check that matters. The compiler acts as the safety net here: a wrongly removed cast produces a type error, not a silent change.

I am deliberately leaving some casts alone. In the tracking-log loop, the key is iterated as Object from trackingLogMap.keySet() and explicitly cast to String. That cast may be doing real work if the map is raw or has Object keys, so I won't touch it without checking the declaration. Similarly, `new LinkedHashMap()` is raw construction assigned to a typed variable. Changing it to the diamond form would be a different cleanup that alters unchecked warnings, so I am keeping this change narrowly about casts. I also won't convert the while-iterator loops into enhanced for loops. That would be a larger rewrite of loops whose bodies I'd rather not disturb.

Other classes get the same treatment where the cast is plainly redundant. Examples are toArray(new String[0]) already returning String[], a string concatenation casting a String to String, and toString() results cast to String. Others are ShipperDao returning a local variable cast to its own declared type, and typed maps in the checker, credit-memo and proforma executers. In WareHouseReceiverDao, icrItem is already declared as InspectionConformanceReportItem, so the inner re-casts go. The cast of ir[0] stays, because ir is an array whose elements need it. The cast of ir[1] to BigDecimal likewise remains.

Edge cases to consider are null values and boxed types. A cast on null passes and dropping it also passes. A map get returning null keeps flowing into the existing null checks, for example alreadyQty being replaced with BigDecimal.ZERO when absent. Where a map could hold wrong-typed values via raw-type pollution, the implicit checkcast inserted at the assignment still fails at the same point. The exception behaviour therefore stays unchanged.

Testing should pin down that nothing observable moves. The project must compile cleanly with no new errors, and the existing tests around status roll-up must pass unchanged. Those cover all-UNBILLED and all-CLOSED shipper and transfer order items. The tests for tracking quantity aggregation per tracking number and for the location and tracking variance logging must pass as well. A useful regression case is aggregating multiple logs for the same tracking number. Sums must match prior results, including the first-seen case where the map lookup returns null.